The README example program tags its steps and header comment with internal labels "J1" and "J3", for the occupy check and the occupation lifecycle. Readers of the example don't know what these codes mean, and they clutter the printed section headers. The example's comment and console output should describe each step in plain words only, with the cryptic labels dropped, so the walkthrough reads cleanly for users.

BudgetExample seeds a project, its budget items and a total control record, then runs two steps. The file's header comment refers to them as "the occupy check (J1)" and "the occupation lifecycle (J3)". The printed headers match: "== Occupy check (J1)" before the loop over checkOccupyBalance results, and "== Occupation lifecycle (J3)" before the ProjectBudgetUpdateServiceImpl calls. The parenthesised codes are unclear to anyone reading or running the example, and they add nothing the descriptive words don't already say.

The fix is to strip "(J1)" and "(J3)" from both the comment and the two println headers, leaving the descriptive text and all logic as is. I'd rather remove the labels than explain them, since the example shouldn't teach an internal numbering. The same labels probably appear in the README text or other docs that quote this output, so those need a look and should be edited to match. Anything that checks the example's exact stdout would need the new header strings: "== Occupy check" and "== Occupation lifecycle".